The balance-retrieval result handlers in the login screen, the balances screen and the widget configuration screen switch on bare integers 1 to 5 for the task's outcomes. Which number means success, session expired, network error, no meal plan or generic error is unclear from the code. These cases should name the outcomes they handle, so the handlers are readable and stay in step with the task.

Today the handler in LoginFragment dismisses the loading dialog and switches on msg.what. Case 1 swaps in MyBalancesFragment. Cases 2 through 5 show the session-expired, network-error, no-meal-plan and generic-error dialogs, and any other value only dismisses. MyBalancesFragment and AppWidgetBalancesConfigureFragment repeat the same literals, and the widget lists 5 before 4. Nothing ties these numbers to what RetrieveBalancesTask actually sends, so a renumbering in the task would silently break all three screens.

I'll refer to named constants on RetrieveBalancesTask: BALANCES_RETRIEVED, BALANCES_SESSION_EXPIRED, BALANCES_REQUEST_ERROR, BALANCES_NO_MEAL_PLAN and BALANCES_GENERIC_ERROR. Keeping them on the task, rather than copying them into each fragment, gives one source of truth. They must be compile-time int constants to be legal case labels. The task's own sendMessage calls still need a look, to confirm they use the same values. A test should assert that each constant reaches the matching dialog, or the fragment swap for success, and that an unknown code only dismisses the loading dialog.